The notifications screen (the "Messages" list with pull-to-refresh, delete and tap-to-open) still calls a set of short, unclear names: single-letter methods on the toolbar, RecyclerView, LiveData, WorkInfo, Rx and Snackbar, a list type named `g_2`, and a return type `k.c.f0.b`. It also still uses the old helper, preference and intent-factory names. The rest of the app has moved to the current names. This screen needs to be brought in line so it builds against the project again and reads clearly. What users see and do on the screen should stay exactly as it is now.

Today the activity sets up its toolbar, connectivity mixin and a RecyclerView of notifications. It watches the view model's notification list and the work info from `GetMessagesWorker`, and starts a refresh on every creation. Nearly every call into the library layer goes through names I can't read. The toolbar title is set with `a(...)`, the decoration is added with `a(...)`, and both LiveData subscriptions use `.a(this)`. Work state is checked with `it.a().f()`, the delete stream is subscribed with `.a(...)` and typed `k.c.f0.b`, and the snackbar is shown with `.j()`. The list parameter is `g_2<InAppNotification>`. None of these say what they do, and they probably no longer resolve now that the surrounding code uses the standard AndroidX, WorkManager and RxJava names.

The same thing is happening across the project. Helpers are moving from `app.core.common...` packages to `app.error.handling`, `app.location` and `app.maybe`. Factory methods are becoming `createIntent`, and the application singleton is reached as `AllPointRewardsApplication.instance` instead of `context()`. This file has to follow. `StringMatcher.matchesIgnoreCase` becomes the top-level `matchesIgnoreCase`. `RewardDetailActivity.newIntent` and `DealDetailScreen.newIntent` become `createIntent`. `RegisterActivity.forRegistration` becomes `createIntentWithNext`. `PrefsStore.latestNotificationId = ...` becomes `setLatestNotificationId(...)`. The named argument to `MyRewardsDetailsScreen.buildIntent` is `rewardEarnedId` now, not `additionalPass`. I still need to confirm each of these signatures where it is declared.

I'll map each unclear call to the real API by its meaning rather than invent wrappers. The title goes through `setTitle`, the decoration through `addItemDecoration`, and the subscriptions through `observe`. Work state is read as `it.state.isFinished` and `it.state == WorkInfo.State.FAILED`. The stream is subscribed with `subscribe` and returns `Disposable`, and the snackbar uses `show()`. The list type is `PagedList`, so the adapter is fed with `submitList` rather than the old `setNotifications`. That probably means `NotificationsAdapter` is a paged adapter now, and I need to check that. A thin shim layer keeping the old names would only keep the unclear vocabulary alive, so I'm not taking that route.

`onWorkInfoChanged` widens from `MutableList<WorkInfo>?` to `List<WorkInfo>?`, since it only reads. Its behaviour stays the same. A null list keeps the spinner running. Once every entry is finished, refreshing stops. The error snackbar appears only when every entry is `FAILED`. `updateNotifications` still hides the empty view when the list has items and shows it otherwise. It still records the first item's `inAppNotificationId` as the latest one seen.

The navigation branches have to stay exact. A "api2" service, in any case, opens reward detail with `entityId` or an empty string. Any other service opens my-rewards detail, passing `entityId` as the earned id only when the trimmed `rewardInfoId` is "1" or "2", and an empty string otherwise. Deal details still log "Deal Offer" with the detail id. The mixpanel map entries stay as they are.

Tests should pin these points down. A mixed-case "API2" service goes to reward detail. A `rewardInfoId` of " 2 " passes the entity id, while "3" passes an empty string. The empty view toggles on list size. The latest notification id is stored from the first item. The spinner stops only when all work entries are finished, and the snackbar appears only when all of them failed. I also need to check the imports: `PagedList` and `Disposable` come in, and the `f.t.g_2` import goes away.